SelectableFactory's bundle restoration and cache key building call static helpers like Timeline.Window.a, AudioAttributes.a and CacheKeyFactory.a, whose names are unclear. These calls should go through the library's public CREATOR and DEFAULT entry points instead, so the code reads and builds against the documented API.

Right now fromBundle switches on kind. Case 0 returns AudioAttributes.a(bundle), and every other value falls to Timeline.Window.a(bundle). buildCacheKey hands the DataSpec to CacheKeyFactory.a for every kind. What these one-letter statics are meant to do is unclear from their names. The comments say what they should do: restore AudioAttributes or a Timeline.Window, or build the same cache key for every kind. The public ways to do that are each class's CREATOR.fromBundle and CacheKeyFactory.DEFAULT.buildCacheKey. I am routing through those rather than adding my own wrappers, so the factory stays a thin delegator.

The switch shape stays as it is. That includes default being listed before case 0, so any kind other than 0 still restores a Window. The same kind of rewrite is needed in the sibling creators, such as SpanHelper, CompatUtils, BundleCreator and BundleableCreator, and in ParamMapFactory's kotlin helper. A test should round-trip an AudioAttributes and a Window through toBundle and fromBundle for kind 0 and for another kind. It should also check that buildCacheKey matches DEFAULT's output for a given DataSpec.